Several Robolectric checkout and SNAP tests read the server's checkout state back by blocking on the checkout service, each in its own way. These reads should go through one shared, dependable way of querying the local server from a test, so the tests stay consistent and don't stall.

Today each test, such as `server()` in `CheckoutSummaryMiddlewareTest` and `savedTip()`, `savedPhone()`, `ebtCard()` and `pickupOnly()` elsewhere, wraps `loadCheckoutState().getOrThrow()` in a bare `runBlocking` on the test thread. Many of these calls sit inside polling loops such as `awaitMain` or `await`, which also idle the main looper. A bare `runBlocking` probably fits badly there: if the service's coroutine needs the main looper or a test dispatcher, the read can stall or interleave oddly, and every call site carries that risk separately. I'd rather fix it once in a helper in the `testing` package, beside `LocalApi` and `readyCheckout`, than patch each test with its own dispatcher or timeout.

So every one of these call sites swaps `runBlocking` for `serverCall`, with the same lambda and the same result handling, and imports `testing.serverCall`. The `runBlocking` around `readyCheckout` stays as it is. The helper itself needs writing and a careful look at how it dispatches. The existing assertions on the saved tip, phone, promo code, cards and pickup flag should still pass without change, and none of the polling loops should hang.